In TransformationMethodWrapper, getTransformation and onFocusChanged copy the wrapped field into a throwaway local before null-checking and calling it, and the same pattern appears in EmojiEditTextHelper's EnabledHelper constructor. The extra aliases add noise. The code should read directly, with unchanged behaviour.

Right now both getTransformation and onFocusChanged assign this.wrapped to a local named transformationMethod, check it for null, and call through it. Other rules stay as they are. Edit mode returns the source untouched. A null result stays null. Only a LOAD_STATE_SUCCEEDED load runs EmojiCompat.get().process. The local does nothing but repeat the field's name, so I plan to null-check and call this.wrapped directly. The sibling EnabledHelper constructor gets the same treatment: assign the new EmojiTextWatcher straight to mTextWatcher and register that field as the listener.

The one real difference is that the field is then read twice instead of once. That is equivalent only if wrapped never changes after construction, which I expect but still need to confirm. If it could be reassigned from another thread, the local copy would matter and I would keep it. Existing tests should still pass. Useful checks are a null wrapped method in both methods and a wrapped method that returns null.